The community "精选" feed test only checks that a few posts and headings render and that more posts appear on scroll. It never checks the "推荐" / "最新" sort toggle or the "推荐话题" section. A regression where tapping 最新 leaves the feed unchanged, or reorders it wrongly, would go unnoticed. The test should confirm those labels show up and that choosing 最新 changes the feed to newest-first order by post creation time.

Right now the test waits for the handpick feed to load, asserts MainActivity is on top, and checks the visible texts for 精选, the vote question, its hint, and 今天读了什么. It then grabs rv_community_handpick and scrolls it until a later post appears. Nothing covers the sort control. I'll add 推荐, 最新 and 推荐话题 to the containsAll list so the toggle and the topics header are confirmed on screen.

For the ordering I want to check data, not rendered text, because text says nothing about order. I'll read the post ids from the feed's adapter, which means casting to CommunityHandpickAdapter and importing it, and map each entry's item id, skipping entries without an item, probably head or vote rows. Each post's create time comes from TestSession.storedFirst on "posts" by id, via create_time_unix. I take the recommended id list, tap rb_community_handpick_new, and wait until the list differs from the recommended one and every adjacent pair is non-increasing in time. I use >= so that posts sharing a timestamp pass. The inequality guard catches the case where the tap does nothing but the recommended list happens to already be sorted. It does assume the stub data's recommended order differs from newest-first, which probably holds and is worth confirming.

The existing scroll check stays after the toggle. The post it looks for should probably still be present under 最新, but I should confirm that in the stub data.